The debug log calls for disabling a datapath and for enabling or disabling a datapath VLAN in DeviceManager build their message prefixes with long StringBuilder append chains. They are hard to read and to keep consistent with nearby logging. The three messages should be written in a simpler, readable form. The text that reaches the log and its placeholder arguments must stay exactly the same.

Three debug calls in DeviceManager currently create a new StringBuilder, append a literal, then dpid.toString(), then "]", then a tail such as " VLAN [{}] result [{}]", and call toString() on the result. That string is the logger format, and the remaining arguments fill the {} placeholders: dpi.remoteAddress() and result for the datapath disable, vid and result for the two VLAN calls. Functionally this is fine, but the explicit builder chain is noisy for what is really one literal plus one dpid. Plain string concatenation says the same thing more clearly, and the compiler produces equivalent code.

I could move dpid into a third {} placeholder instead. That would also skip the concatenation when debug is off. I'm keeping the scope to readability, though, so the message format and argument lists stay exactly as they are. Only the expression that builds the format string changes. I must make sure the concatenated text matches byte for byte: the "]" after dpid and the leading space before "on IP" or "VLAN" need to be merged correctly. No other code depends on this. A test capturing the debug output should confirm the identical messages, for example "Disable datapath-vlan [<dpid>] VLAN [<vid>] result [<result>]".